The article list and the article page each show stale content. In the list, an author avatar that finishes loading after its row has been scrolled and reused for another article lands on that other article. A reused row that moves to an article with no picture also keeps the previous avatar. On the page, opening a second article on top of an already open one keeps showing the first article, and the share button still sends the first article's title and link. Each row should show only its own article's avatar, and the page and share text should follow the newest article.

Today `ArticleListAdapter.loadItemData` asks the `LoadManager` for the avatar at `getPic()`. When the callback fires with a non-null bitmap, it crops it to a circle and puts it into the holder's `contentIV`. Nothing checks that the holder still belongs to the index the request was made for. The bind step in `getView` also never resets `contentIV`. An empty pic skips the request entirely, so a row that moves to such an article keeps whatever avatar it had before. Those are two ways one row can end up showing another row's picture: a late answer, and an early answer that never gets cleared.

For the late answer I check `holder.getPosition() == index` inside the success callback, and make `index` final so the listener can capture it. The news and analyse adapters need the same guard next to their existing type-2 check, so the three adapters stay consistent. I prefer this to tagging the ImageView with the URL or cancelling requests. The holder already knows its position, and two rows can share a URL. The early case needs `contentIV.setImageResource(R.drawable.img_default_new)` on every bind. Then a row whose article has no pic, or whose avatar has not arrived yet, shows the default. It no longer shows a leftover image.

The page problem is in `ArticleActivity`'s new-intent path. It takes the new `articleBean`, title and pic, but leaves `url` as it was and never reloads the template. That explains both the old page and the old share text. Setting `url` from `articleBean.getUrl()` and calling `loadContent()` there should fix both, assuming the share action reads those fields. That is probably the case, but I still need to check it.

The tests have to control when images arrive, so the real loader will not do. I plan to use a small `LoadManager` subclass that holds each `getImage` success listener until the test answers it. It lives in `InfoTabTest` as `HeldImages`, and this test reuses it. The adapter test builds a plain `Activity`, a bare `ListView` parent and an `ArticleListAdapter` over two articles. The first article has an avatar URL and the second has an empty pic.

I bind position 0 with no convert view, which queues request 0, and then rebind the same row to position 1. Answering request 0 must leave the default drawable; I check this through the shadow's `getCreatedFromResId`. Next I rebind the row to 0, which queues request 1, and answer it while the row really is at 0. Rebinding to 1 must then bring the default back. That pins both the position guard and the reset on bind.

For the page, I extend the existing article test rather than starting a new one, because its controller is already set up. After the first share, it sends `newIntent` with a second article that has a distinct subject and `OTHER_URL`. It then waits until the WebView's loaded data contains that subject's title heading. Finally it clicks share again and checks that the chooser's text contains the new subject followed by `OTHER_URL`. The controller is torn down only after that, so the second pass runs on the live activity.